Connecting to a Wi‑Fi network with no password through SpeedWifiManagerUtil does not give an open network. `connect` and `connectWithResult` always build the configuration as if a password were present, so open hotspots such as a café network can't be joined properly. Also, looking up a saved network by SSID crashes when the system returns no configured-network list. Both should work.

Right now `connect` and `connectWithResult` both call `createWifiConfiguration(SSID, password, true)`. The third argument is fixed, so an empty password still goes down the secured path. The test I have in mind checks that `allowedKeyManagement` has `KeyMgmt.NONE` set and that `hiddenSSID` is false. I'm inferring that the helper's third flag picks between an open and a secured configuration; I still need to read the helper to confirm that. The least invasive fix is to derive the flag from the password with `!TextUtils.isEmpty(password)`. That handles both null and "", and the helper keeps the same signature. I prefer this over adding a separate open-network method, because callers already pass an empty password for open networks.

`getWifiConfigBySsid` iterates `getConfiguredNetworks()` directly, but that call can return null, for example when permissions are missing or Wi‑Fi is off. I'll return null early in that case, which matches the method's existing "not found" result. A Robolectric test should call `connect("cafe", "")` with a real shadow WifiManager injected into `mWifiManager`, then assert on the added configuration's key management and that `hiddenSSID` is false.